The tag-lookup helper that these custom views use to find their child views no longer takes a type argument, so this view no longer compiles against it. It should build again, and rebinding should still reuse the tagged title, icon and completion-count views.

This view reuses tagged children across binds. When `hasChildWithTag` reports that "TITLE", "ICON$i" or "COMPLETE" exists, it fetches the child with `findChildViewWithTag<TextView>` or `findChildViewWithTag<ImageView>` and then casts it with `as TextView` or `as ImageView`. So the type argument was already redundant. The helper now appears to be non-generic and probably returns a nullable `View`, because a sibling view has to add `!!` on its "ROOT" lookup. The fix is to drop the type arguments and keep the existing casts.

I keep the hard `as` casts and do not switch to `as?`. Each lookup sits behind `hasChildWithTag`, so a missing view or a view of the wrong type should fail loudly, as it does now, rather than be silently recreated. The sibling race view already has the same edit, and any other callers need it too. A test should rebind the same model twice and check that no duplicate title, icon or count views appear. It should also check that the count label stays GONE when `completeNum` is not above zero.